Across the service and domain layers, results from the generic lookup methods, such as loadByGuid, getByGuid, getById and findOne, and from BeanUtil.copyProperties are explicitly cast to the entity or DTO type that the caller already expects. The return types probably already carry that type, so the casts only add noise. They also produce redundant-cast warnings, and they could hide a real mismatch if a lookup's declared type ever changed. The cleanup should remove these unnecessary casts everywhere without changing behaviour, so that the code is easier to read and compiles without those warnings.

In the configuration service, getConfigInstance, getConfigInstanceValues and prepare each call configDefinitionDmn.loadByGuid and cast the result to ConfigDefinition. The value-setting path and getConfigInstanceValues both cast configDefinitionOptionDmn.loadByGuid to ConfigDefinitionOptionEntity before reading getValue. The same pattern appears elsewhere. UserSvcImpl casts getByGuid, getById, loadByGuid and userRepo.findOne. AceSvcImpl casts userSvc and roleDmn lookups. OrgUserSvcImpl and UserSvcImpl cast BeanUtil.copyProperties to the variable's type.

The casts are probably leftovers from a time when these methods returned a base type or Object. The Dmn classes extend GenericDmnImpl with a type parameter, for example GenericDmnImpl<UserEntity, Integer>, and BeanUtil.copyProperties takes a Class argument. Both suggest the return type is already the concrete type, so the cast adds nothing. I want to drop the casts rather than add @SuppressWarnings. Suppression would keep the clutter and still hide a real type change later. I still need to check each interface's declared return type to confirm it matches the assigned variable. For example, userSvc.loadByGuid is assigned to UserEntity in AceSvcImpl, and roleDmn.getByGuid is assigned to RoleEntity. If any interface declares only the base interface type, removing its cast would fail to compile, and that interface signature would need a look.

I keep the casts that do real work. In the private save helpers, `(UserEntity) user` and `(OrgUserEntity) orgUser` are guarded by an instanceof check and narrow a base-typed parameter, so they stay. Runtime behaviour should be identical, including the null handling: getParentByGuid still null-checks its result, and the other lookups dereference it as before.

The main check is a clean compile with no new unchecked or incompatible-type errors. Existing tests for getConfigInstance, getConfigInstanceValues, prepare, and the user and role lookups should pass unchanged. A test of getConfigInstanceValues should confirm that for definition types 2 and 3 each value is still resolved through the option's getValue.